Chat tests that swipe a conversation row open and then click a button in its swipe menu are unreliable. The menu can close before the click lands, so the click misses. The tests should see the list exactly as the window lays it out, so that an opened swipe menu stays open.

Right now `list(MineFragment)` measures the conversation RecyclerView with zero specs and lays it out at 1080 by 5000 itself. That layout belongs to the test, not to the window. When the window runs its own next layout pass, it lays out the rows again at its own size and puts every row back. Any swipe menu opened after the test's layout closes. So a later click on a view inside the menu hits a row that is no longer swiped.

Instead of forcing a size, I'll let the main looper run with `ShadowLooper.idleMainLooper()` and return the RecyclerView as the window leaves it. The window places it in its scroll view, where all rows should be present. I'll document that reason on the method. `ContactsTest.clickIn` has the same flaw through `rows()`, so it should request layout and idle the looper instead. A test should swipe a row, click its menu button, and confirm the action happens.